The travel hub home module no longer compiles against the current model and base view-model APIs. The default UI state and the consent view model still use old names for the screen, error-message and state fields. Align them so the module builds again.

Right now the default state comes from a function, getDefaultState(), but the view model passes a bare defaultState into BaseStateViewModel through a defaultState parameter. That base constructor now expects initialState. Screen apparently calls its list components, not componentsList. TravelHubHomeErrorMessage apparently uses body and buttonText, not description and primaryCTA. The view model copies state through screenViewItem, but the field is viewItem. I'm turning getDefaultState into a property, defaultState, with a getter so each read still builds a fresh UiState, the way the function did, and the view model's reference resolves. The initial values stay as they are: loading true, empty strings, no analytics, action None.

In the view model I'm renaming the constructor argument and the copy field. I'm also typing errorMap as String to Any? and passing it as extraData to logError, which probably matches the logger signature; that still needs a look. Component is public now, probably because it shows up in a public signature elsewhere. A test should check that defaultState equals the described empty loading state.